When loading more exchange records fails, because of a network failure or an error response, the page counter has already moved forward. The next load-more then asks for the following page, and the page that failed is never fetched. Users end up with missing records. A retry after a failure should ask for the same page again.

In MyExchangePresenter, mPage holds the last page requested. Refresh resets it to 1, and each load increments it before the request goes out. onFailure and onError only notify the view, so mPage stays pointing at a page that never arrived, and the next load skips past it. The fix is to step mPage back by one in both callbacks. That way the next load's increment lands on the same page. I am choosing this over moving the increment into the success path because it keeps the existing "increment first" flow intact. I clamp the value with Math.max(1, …) so a failed refresh can't drive it below 1. I also update the field's doc comment.

The same pattern exists in the other list presenters (Deliver, Home, Recharge, News, Knapsack and others), so each gets the identical change. A test should check this sequence: a failed load-more, then a retry, requests the same page number. It should also check that a failure at page 1 leaves mPage at 1.